HomeSponsorBannersBinding still refers to its title view by the old field name, sponsorTitle. The shared base binding classes now expose their views under common names such as titleView. This binding has to follow them so it compiles and keeps tagging and coloring the title correctly.

Right now the constructor clears the tag on this.sponsorTitle. When the 0x5 dirty bits are set, executeBindings gives it the colorsColorMap text color, and the container gets its background at the same point. The base class, TextStringsBinding2, is being moved to generic view field names, the same way the sibling bindings are changing: TextPairBinding4, NoticeBoardBinding2 and ColoredCardBinding all now use titleView. So sponsorTitle probably no longer exists on the parent, and this subclass will not compile until it uses the new name.

The fix is a rename. Both uses, setTag(null) and setTextColor(colorsColorMap), should point at this.titleView. I won't add a local alias, because the other bindings simply use the base field directly. The dirty-flag masks and the handling of the container and bannersContainer stay the same. I should still check whether any layout XML or caller elsewhere reaches for sponsorTitle. A test should check that the title's text color follows colorsColorMap after setColors and a rebind.